The alarm code has confusing names: parameters called joiner2 in the rule summary builder, vague loop variables in the details creator, and a misspelled "Trigering" in the action wrapper's field and getter. Rename these for readability, with no change in behavior.

In the summary builder, getJoinerLocStringId and joinConditions each take a parameter named joiner2. The suffix suggests a second joiner, but only one exists. getJoinerLocStringId returns the AND template id when the value equals AlarmRuleJoiner.AND and the OR template id otherwise. joinConditions passes the value through and then calls joinLabels. Renaming the parameter to plain joiner in both methods changes no logic. Since it is a local name, I only need to make sure nothing else in either method still uses joiner2 and that the new name does not shadow a field. That is probably fine, but it still needs a look.

The same cleanup covers the loop in AlarmDetailsCreator, where name and sor become migrateArg and objectRef. It also fixes the public getter getAlarmTrigeringActions in AlarmActionWrapper, which is a rename that breaks callers. Every caller, and the comment that names the getter, has to change with it. The compile is the real check here. Existing tests should pass unchanged, and no new test is needed.